In the tree expansion save and restore code, the variable holding each node's path string is called `att`. That name says nothing about its role and makes the recursive save and restore logic harder to follow than it needs to be. It should get a name that states what it is: the key under which a node's open or closed state is stored. Behaviour must not change.

Both recursive methods, the restoring one and `saveNode`, build a string from the parent path, `separator` and the node's `userObject.toString()`. Only nodes with children get one. The string serves two purposes. It is the lookup key passed to `isOpen` and `putState` against `storeTree`, and it is the path prefix handed down in the recursive call. Calling it `att` hides both purposes, and the nearby comments already speak of "keys", so `key` fits the existing wording. I'll name it `key` rather than something like `childPath`, because what matters most to a reader is how the state map is addressed.

This is a pure rename within local scope in two places, so nothing else has to change. The rules stay as they are: a path missing from the map counts as closed, siblings with equal strings share a key, restore descends only into open nodes, and save walks every descendant. No new test is needed beyond the existing behaviour. A round-trip of save and then restore on a small tree should still reproduce the same expansion state.